When the plugin jumps to a given day, only the main screen's selected day moves. The daily view and the sleep value view keep showing their old day, so the screens disagree. Selecting a day should move every one of these views to that day.

Right now `selectDay(time)` in `RingPluginDeposit` sets `MainViewModel.get().selectedDay` from `asCalendar(time)` and then calls `loadHistorical(0L)`. Nothing tells `DailyViewModel` or `SleepValueViewModel` that the day changed. Their own date fields, `calendar` and `selectedCal`, still hold whatever they had before, so the daily and sleep screens stay on the old date. I want `selectDay` to set both of those fields as well. Each one should get a day-start calendar built with the existing `getDayStartCal` helper, so those view models are keyed to midnight and not to the raw timestamp. I'm guessing that is what they expect, but I should check how each of them uses the field.

I'll build a separate calendar for each view model and not share one object, because a `Calendar` can be changed in place. The new fields need to be set before `loadHistorical`, in case that load reads them. I also need to check whether setting `calendar` or `selectedCal` already triggers a reload or notifies observers. A test should call `selectDay` with a timestamp in the middle of the day and assert three things: both view models hold the start of that day, the main selected day matches, and changing one calendar leaves the other unchanged.